Clean up ConnectTile and its neighbours, which are littered with dead code: a public defaultFlag constant that exists only so other classes can read it into unused locals, and throwaway temporaries such as country3. The noise hides what the code does and makes maintenance harder. Behaviour must not change.

ConnectTile declares a public static defaultFlag set to 0. The only place that reads it is probably the tile branch in DispatchTask, where the value goes into a local called unusedCode and is never used. BootReceiver has the same pattern, and ReceiverTask copies its flag into an unused local. The state-label code also builds a temporary country3 just to join it to st.label(). I am dropping the constant rather than keeping it for callers, because nothing reads it in any meaningful way. Its reader in DispatchTask needs to change in step, or the build breaks. I still need to search the whole project for any other reference before I delete it.

I am folding the prefix logic into a single expression. It must keep the existing behaviour: when s is 2, an empty country adds nothing, and otherwise the label is the country plus a space followed by the label text. For any other state, the label is st.label() alone. A test should pin down three things: state 2 with "DE" gives "DE " plus the label, state 2 with an empty code gives only the label, and any other state ignores the country.